The repair page, along with the speed test, privacy policy and settings screens, only renders when each layout's content lambda is one particular internal lambda implementation class. Every layout block forces the materializer through an Object cast into that concrete type before invoking it. If a materializer of any other type is passed, the screen fails with a cast error, and each screen stays tied to an internal class it has no reason to know about. I want each content lambda called through its own declared type, so that any valid implementation works. Rendering should otherwise stay exactly the same.

On the repair page, every layout block follows the same steps. It builds an updater with UiNodes.setAll, or creates a new Updater in the lower composable. It boxes a zero Integer as noChanges. Then it calls `((ComposableLambdaImpl) (Object) materializer).invoke(updater, composer, noChanges)`, followed by calls that open groups with keys such as 2058660585 and -2137368960 or -1163856341. The same pattern appears seven times in the main body and once more near the bottom. The cast is the only reason the lambda.ComposableLambdaImpl import exists.

The double cast through Object is the core problem. It skips any compile-time check and swaps in a runtime check against one concrete class. Whatever produces the materializer only has to return something with a three-argument invoke. If it ever returns a different implementation, for example a plain lambda, a wrapper, or a non-restartable variant, the call throws a ClassCastException before any content is emitted. The other screens have the same dependency with different target types: ComposableLambda, ContentLambda and ComposableFunction3. So the coupling is accidental, not something the code needs.

My fix is to call invoke on the materializer variable as it is declared and delete the import. I could instead cast to a common interface, or add a helper that does the invocation. But if the declared type of the materializer already exposes invoke with these three arguments, and Function3 is imported here so it probably does, any cast is redundant. A helper would just add indirection for one call. I still need to confirm the declared type of each materializerN in this file. If one of them is typed as Object or something broader, the direct call will not compile, and its declaration would need to be narrowed instead.

The edge cases are small. If the type is generic, invoke returns an erased result, and that result is already discarded, so nothing changes there. The noChanges arguments stay boxed Integers, which is correct for a generic Function3 parameter. The updater types differ between files, Updater here and SkippableUpdater in the speed test screen, but the argument passed at each call site is unchanged, so the first parameter's type should line up exactly as it does now. The group keys and call order after each invoke must stay untouched, because the composer depends on that sequence being balanced.

The other screens with the same cast need the same edit, each with its own unused import removed. Those are SpeedTestScreenKt, PrivacyPolicyScreenKt and SettingsScreenKt, and probably further files using the same pattern. After the change I want to search the project for any remaining `(Object)` casts in front of `.invoke(` on content lambdas, and check whether ComposableLambdaImpl, ComposableLambda, ContentLambda and ComposableFunction3 are still referenced anywhere else before treating them as dead.

A test should render the repair page with a content lambda that is not an instance of the old concrete class and confirm that no cast exception occurs. It should also check that the content is invoked exactly once per layout block, with the updater, the composer and a zero flag. It should compare the emitted group structure before and after the change to confirm the startReplaceableGroup keys and their order are identical. Running the same check on the other screens would show that the behaviour is preserved across all of them.